When adding a product, two failures block the form. First, a unit price that isn't a valid number makes the save handler fail instead of showing a message. Second, if compressing any selected photo fails, the remaining photos are never processed and nothing is uploaded. The user should get a clear message for a bad price, and photo uploads should still go through even when compression fails.

The price check runs only when the field is non-empty. It calls Double.parseDouble on the text, rejects values above 1000000000 with a toast, and lets values up to and including that limit through. Input like a lone "." or "-" makes parseDouble throw NumberFormatException, and nothing catches it, so the save click handler fails. I'll wrap the parse and comparison in a try/catch for NumberFormatException that shows "请输入正确的产品单价" and returns. That fits how the other validations here already work: a toast, then return. The empty-field case and the upper bound stay as they are.

In the compression callback, onError is empty, so the queue never advances. The existing comment says later photos aren't compressed and no upload is sent. The smallest fix is to have onError call onSuccess with new File(path), the original photo. That way the same bookkeeping and upload trigger run without a second code path. I still need to check that path is the captured local for the current photo. Tests should cover a bad price string, a value exactly at the limit, and a forced compression error where the upload still happens with the original file.